The measurement loop in IMGMoveStickerView compares a child's visibility against the bare number 8, with a comment explaining that 8 means View.GONE. This magic number hurts readability and maintenance. The check should read as a comparison with the named visibility constant, with no change in behavior.

In onMeasure, the view walks its children and skips any whose visibility is GONE. It measures the rest with the incoming specs and tracks the largest width and height scaled by each child's scaleX and scaleY, so a scaled content view makes the sticker report its scaled size. The skip test is written as getVisibility() != 8, and a comment is needed just to say what 8 is. That makes the literal easy to misread as INVISIBLE or some other value.

I will compare against View.GONE directly and cut the comment down to the intent, that gone children take no space. View.GONE is the same value, so measurement behavior does not change at all, and INVISIBLE children are still measured as before. Nothing else needs to change. There is no new logic for a test to cover, but a test could still pin that a GONE child does not add to the measured size while a scaled visible child does.